When adding a new card, two things go wrong today. If the card flow falls back to the non-3DS path, a session id left over from an earlier 3DS attempt can still be carried along. And clearing the expiry field shows an "invalid expiry" error right away. The fallback should carry no old 3DS session, and an empty expiry field should not count as an invalid entry.

In the switch branch, when JWTCOLLECTED or DDC_URL is empty, the code skips start3dsNew() and calls checkAndCall(false). SessionId3DS is never cleared, so a value from an earlier 3DS round probably still goes into the request built downstream. I reset SessionId3DS to an empty string right before checkAndCall(false). Clearing it at this point ties the reset to the exact moment we choose the non-3DS route, which is simpler than cleaning it up at each place it is set. I still need to check that the downstream code treats an empty string the same as "no 3DS session".

The expiry text watcher tests length == 5, then length < 5, then length == 0. Because 0 < 5, the length == 0 branch is unreachable, so an empty field shows the invalid_exp error. I narrow the middle condition to length greater than 0 and less than 5, so the zero-length branch takes effect again. Tests should check that an empty expiry no longer shows invalid_exp, that lengths 1 to 4 still do, and that length 5 hides the error.